On the cleaning report screen, tapping a "before" or "after" photo is meant to delete it and bring back the button for taking a new one. Today this works unreliably. When the task already has a saved photo, only that stored file is deleted, and any freshly captured photo file stays on disk. The screen also keeps remembering a path to a photo the user has just removed. When a task's existing photos are shown on reopening, they are not treated as the screen's current photos. Tapping a photo should remove every file behind it and leave the screen with no photo remembered, so the report never carries a stale or deleted path.

Each photo's click listener calls deleteTaskFile on the task's stored path and then on the activity's own field (photoPathBefore or photoPathAfter), joined with a short-circuit OR. If the first delete succeeds, the second is never run, so a newly captured file can be left behind. Whichever branch succeeds, the field keeps its old value after the image view is hidden. Whatever later reads that field probably still sees a path to a deleted file. The code that fills the image views from beforePath and afterPath shows an existing file but never copies that path into the field, so on reopening the activity's own state does not match what is on screen.

I am switching the condition to a non-short-circuit OR so that both deletes always run, while the UI still updates if either one succeeded. This keeps the current shape of the listener. Calling the two deletes on separate lines first and then testing the results would work too, but it adds nothing here. Inside the success branch I clear the field to an empty string. I chose an empty string over null because other code may compare against it or call methods on it. That still needs a check, and so does how deleteTaskFile handles an empty or null path. When a stored file exists and is shown, I set the field to that path.

Other code that reads these fields, such as saving or submitting the report, needs a look to confirm it treats an empty string as "no photo". A test should cover three things. With both a stored photo and a new photo present, tapping deletes both files. After deletion the field is empty. Reopening a task with existing photos fills the fields with those paths.